The fragment manager type in the X package has an unclear name, `_00hx`. It is used in many signatures and locals, such as the fragment chrome controller's back-press, home-button, action-bar and setup helpers and the share and bottom-sheet utilities. Readers cannot tell from the name what the parameter is, which makes this code hard to review. The type should get a descriptive name, and every place that uses it should follow. Nothing about how fragments, back presses or action bars behave should change.

In this controller, `_00hx` is the type of the `fragmentManager` parameter of `reportHomeButtonClick`, `handleBackPress`, `configureActionBar`, `setupFragment` and `showDeferredFragment`. It is also the type of the local `childFm`, which is read from `fragment.mFragmentManager` and falls back to `getParentFragmentManager()` when that field is null. Its only role is fragment manager, and `configureActionBar` uses it to look up the container fragment through `A0O(2131436175)`. The code works, but the name says nothing, so each signature needs a comment or a jump to the type to be understood.

I am giving the type itself a real name, `FragmentManagerBase`, rather than wrapping or aliasing it at each call site. A wrapper would add a layer with no behavior, and Java has no type aliases. Because the type is renamed, every import and declaration that uses it has to change at the same time. That includes this file, `ShareIntents.scheduleShare` and `BottomSheetUtils`, whose `getParentFragmentManager()` local has the same type. There are probably more call sites elsewhere that still need a look. In the same pass, `_010O` becomes `KotlinNullChecks`, since `BottomSheetUtils` uses it for `A0V`, `A0W`, `A0H` and `areEqual`. Member names such as `A0O`, `A16` and `A0d` stay as they are. Renaming those is a separate job, and mixing it in would make this change harder to check.

This is only a rename, so no logic changes. The null fallback for `childFm`, the lookup in `configureActionBar` and the return contract of `handleBackPress` all stay the same. The main check is that the whole project compiles with no leftover references to the old name, including reflection or string lookups if any exist, which I still need to search for. Existing tests for back-press handling and bottom-sheet dismissal should still pass unchanged, confirming that behavior is the same.